The reminder notification channel ID is written out twice, once where the channel is created and once where reminders are posted. If one copy changes and the other doesn't, reminders end up posted to a channel that doesn't exist. There should be a single shared definition so the two can't drift apart.

Right now AlarmReceiver builds its notification with a private companion constant, CHANNEL_ID, whose comment says it is "the channel that ReminderNotifications creates." ReminderNotifications.createReminderChannel passes the same string as a literal to NotificationChannel. Its own doc comment already warns that the ID must match the one used when posting. Nothing enforces that match except the two strings being identical by hand. On newer Android, posting to a channel that was never created probably just drops the notification, so a mismatch would fail quietly.

I'll move the constant into ReminderNotifications as a public const, since that object owns the channel, and have createReminderChannel use it. AlarmReceiver will then refer to ReminderNotifications.CHANNEL_ID and its companion object goes away. The value stays exactly the same, so channels already registered on users' devices keep working. Other places that might post reminder notifications still need a look for further copies of the string. A test should check that the receiver's notification uses the channel ID that createReminderChannel registers.